Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are generateDocument and generateOracleDocument in EnterpriseBeanXMLParser. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In EnterpriseBeanXMLParser, generateDocument builds a parser, stores the result of parseDD(dd, encoding) in a local Document named doc, and returns doc. generateOracleDocument does the same with parseOracleDD. The local exists only to hold a value that is returned on the next line. The same habit shows up in OraclePrimaryXid.clone, Shell, OcmpManager and SessionCtx, so I am treating this as one cleanup across several files.

Returning the call result directly keeps the exact semantics. The same method is called with the same arguments, and any exception still propagates through the existing throws Exception. Nothing else in these methods reads the variable, so no other code depends on it. I won't restructure anything beyond this, such as reusing a parser instance, because that would change behaviour. Existing tests that parse a DeploymentDescriptor should pass unchanged. At most, a test could confirm that both methods still return the parsed Document.